The SDK's game configuration getters have names that don't match what they hold. The one used for the `aid` parameter is called "server id", while the real server id sits behind a getter called "ad id". The same mix-up runs through the other fields. The agreement web dialog builds its agreement URLs from these misleading names, so anyone reading it would think the server id is being sent as `aid`.

The accessors are being renamed to match their contents. After that, the dialog should still send the ad id as `aid` for every agreement subject. The requests must not change.

When the agreement dialog loads a subject from "1" to "5", it builds a URL from a base constant followed by the same query string each time. That string has `gid` twice, then `aid`, `cid`, a fixed `osid=1`, `pid` and `agreement_type`. The `aid` value comes from `info.getServerId()`. A subject outside that range loads nothing, and the loading pane stays visible. In the stats client, the same getter also feeds the `aid` key, while `getAdId()` feeds `serverId`. So the value this dialog sends as `aid` is really the ad id, and the getter names are simply crossed.

The getters on the configuration object are being renamed so each one matches what it holds. The old "server id" accessor becomes `getAdId()`, and the old "ad id" accessor becomes `getServerId()`. Once that happens, leaving this dialog alone would quietly start sending the real server id as `aid`. That is a behaviour change nobody wants. So each of the five `loadUrl` calls here has to switch to `info.getAdId()`. The privacy dialog builds the same kind of URL and needs the same switch. Any other caller of the swapped getters probably needs a look as well.

I could leave the URL code as it is and only fix the accessor names elsewhere, but then call sites would read wrongly again, which is the whole problem. I'm also not touching the duplicated `gid` parameter or merging the identical branches for subjects 1 and 2. Both may be expected by the server, and this work should change names, not the requests. So the base URLs, parameter order, `osid` and `agreement_type` all stay as they are.

The main risk is a half-done rename. If `getAdId()` doesn't return exactly the value `getServerId()` used to, every agreement page gets the wrong `aid`, and nothing crashes to show it. A test should build a configuration with distinct ad and server ids. For each subject "1" to "5", it should check that the loaded URL's `aid` equals the ad id, not the server id. It should also check that the base URL for each subject and the other parameters are unchanged. A subject outside 1–5 should still load nothing.